The composable lambdas still call a `ComposeRuntime` tracing helper (`isTracingEnabled`, `beginTrace`, `endTrace`) rather than the Compose runtime's own trace hooks. Composition tracing should go through the runtime's real tracing entry points, so that trace sections are recorded consistently with the rest of Compose and the wrapper can eventually be dropped.

Right now `ClothingSizeComposableLambda`'s body runs when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` returns true. In that case it checks `ComposeRuntime.isTracingEnabled()`, starts a trace with the source-location string first and then the key 1231553104, `changed` and -1, renders `ResourceLabel`, and ends the trace under the same check. Otherwise it calls `skipToGroupEnd`. The wrapper is the only reason these lambdas depend on `ComposeRuntime`. I want them to talk to `androidx.compose.runtime.ComposerKt` directly: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

`traceEventStart` takes the key, dirty flags, dirty2 and then the info string last, so I reorder the arguments rather than just renaming the calls. The guard before the start and the guard before the end have to stay paired. The skip condition, the render call and the else branch stay untouched. Many sibling lambdas follow the same pattern and need the same rewrite, with the imports added in each file. Once no caller is left, the `ComposeRuntime` helper can probably go, but I should check for remaining uses first. A test should pin down two things: with tracing on, exactly one start and one end per executed body, carrying this key and string; and no trace events when the group is skipped.